The filter lists used to narrow a physician search are always empty: speciality, super speciality and country. The task that should load them fetches nothing. It always hands back no result, so the dropdowns on the advanced search screen, and anywhere else that reads these filter maps, never get any choices. Each filter type should load its list from the backend's lookup service and be stored by display name. Users can then pick a speciality, super speciality or country, and the chosen filter's id is sent with the search. If the fetch fails, the app should behave as it does today rather than crash.

Right now `doInBackground` in `GetFilterByTypeServiceTask` logs, publishes progress and returns null. `onPostExecute` already deals with a null result in its first branch. Its else branch builds a `TreeMap` keyed by name, but the loop over the results has an empty body, so even a real list would produce an empty map. That map then replaces one DataHolder map wholesale, depending on `filterType`. Both halves are missing: nothing is fetched, and nothing is put into the map.

For the fetch, each filter type maps to a lookup endpoint, a JSON array key and a name field. Speciality uses specialities/specialities/specialityName, super speciality uses superspecialities/superSpecialities/superSpecialityName, and country falls through to countries/countries/name. I'll keep these as a small triple chosen by `filterType` instead of three separate tasks, since everything else about the call is the same. The request is a no-auth POST through `HttpClientUtil.sendNoAuthHttpPost` with a random `requestId`, on the assumption that lookups don't need a signed-in user. Each array element becomes a `PhyFilter(id, name)`. Any exception, whether network failure, a missing key or a bad element, is logged and returns null. That sends it down the existing null path and keeps the current behaviour. In `onPostExecute` I cast each result to `PhyFilter` and put it under `getName()`. Duplicate names collapse to the last one, and the `TreeMap` sorts them alphabetically.

A test should pin down that the advanced search spinners fill with more than their placeholder once the lookups answer. It should also check that choosing "Cardiology" sends that speciality's id in the search body. The profile screens that show a speciality name probably depend on the same maps and are worth covering too.